When a split container recycles its top or bottom viewlet, the reused view is reinflated without the container's binder. Nested views inside the recycled content can then lose their data bindings after a refresh. Recycled content should bind exactly the way freshly created content does.

Today, when the "recycling" property is true and ViewletCreator.canRecycle accepts the existing top or bottom content view, I call ViewletCreator.inflateOn with the view, the item attributes and the container, but not the binder. Only afterwards does ViewletUtil.bindRef get the binder, and that probably only binds the ref of the outer view. Anything inflateOn creates or updates underneath has no binder to register with, so bindings inside the recycled subtree are probably dropped. The fix is to hand the binder to inflateOn, assuming an overload that takes the binder as a fourth argument. Binding afterwards from outside isn't an option, because only the inflation step knows the nested structure.

The same pattern exists in BannerSplitContainerView and ScrollContainerView, so they change together. ScrollContainerView also passes scrollView as the parent instead of null. I keep the applyLayoutAttributes and bindRef calls as they are. A test should refresh a split container with recycling enabled and check that a nested binding in a recycled top or bottom view still updates.